The translation screen's helper classes reach into TranslateActivity through a layer of Java-style getter wrappers, such as getViewModel, getBinding, getPrefs, getContext and getTtsManager, that only echo existing properties. This indirection clutters the code and should be dropped so the helpers read the activity's members directly.

Right now TranslateSetupRunnable calls this.activity.getBinding() to get the binding it posts TranslateTextRunnable with, and this.activity.getViewModel().setLoading(true) when non-blank input starts a translation. Both are extension functions in the shared helpers file that simply return binding and viewModel. The same pattern shows up in ShowTranslationCoroutine, TranslateNavHandler, TranslateTextHandler, and in TranslateTextCoroutine's repository.getSettings(). Since Kotlin can read these properties directly, the wrappers add nothing but a name to keep in sync.

I'm going to use the properties at every call site and delete getViewModel, getBinding, getPrefs, getContext, getTtsManager and the GoogleTranslator getSettings extension. getPref, getLanguagePreferences, getScreenContext and the speech-input getters stay for now, since other callers probably still use them and need a separate look. Behaviour shouldn't change: blank input still starts no request and no loading. The test is a compile check plus confirming that loading turns on for non-blank input and results still post to outputText.